The pack store's API is misleadingly named. The open method's Path argument is called and documented as a password, yet it is the folder for the local object cache and may be null. The accessor that returns the storage specification is called getStats. Names should describe what they are so callers don't misuse them.

Right now PackStore.open takes a Path named password, and its Javadoc calls it a path passed to storage when opening. The method only forwards that value to BackupStorage.open along with the project, a false flag and a no-op TransferObserver. Judging by how it is used, the value is a cache folder, and the name invites someone to pass credentials there. I am renaming the parameter to cachePath and documenting it as the folder of the local object cache, or null for none. I should still check that BackupStorage.open really accepts null there. Behaviour does not change. Only the name and the documentation do.

getStats returns store.getSpec(), which is a StorageSpec and not statistics, so I am renaming it to getSpec to match. Changing the public method name means every caller has to be updated. TreeLoadTask calls it right after view.openStorage, so that call moves to getSpec. Other callers probably exist, and I need to search for them. Since this is a pure rename, compiling the project is the main check. An existing test that opens a store with a null cache path and reads its spec would confirm nothing shifted.